The codebase has a number of misspelled or meaningless names: the install-year preference constant is spelled INSTAL_YEAR, there are parameters like dayKey/birthDate on a generic saver, a local called fisrtDigit, and vague names like temp, b, showRateDialog and quoteChooser2. These make the code harder to read and search. Clean up the naming without changing behaviour, including the stored preference key strings, so existing saved data still loads.

The install-year key in SaveProfileSharedPref is the main misspelling. It is referenced from MainActivity, from the dialog click handlers in SaveProfileSharedPref, from the javadoc on showBirthDayDialog, and from MainActivityTest. Renaming the Java constant to INSTALL_YEAR has to reach every reference at once or the build breaks. The string value "user pref install year" must stay exactly as it is. That value is both the SharedPreferences file name and the key, so changing it would orphan what users already have saved and bring the birthday greeting back. While I'm in here I'm fixing other names. savePrefs gets key and value instead of dayKey and birthDate, because it saves every kind of preference and not just the day. The locals temp in LifepathActivity and b in SaveProfile.load become names that say what they hold. showRateDialog is renamed, since it actually collects a birth date. quoteChooser2 becomes quoteChooserLocalized.

In the test file the only work is following the constant rename. There are three places: the assertion that a saved profile resets the install year to "0", the setup that seeds "2000", and the check that dismissing the greeting writes the current year. Those assertions already cover the behaviour that matters: the reset to "0" and the current-year write go through the same key. Because the key string is unchanged, the tests should pass with no new expectations. Callers of the renamed public methods still need a look so none is missed.